The tap-handler classes in the paywall package are being renamed across the project, including the one that handles a seat tap while aiming. The duel screen test still refers to the old name and must follow, so it keeps compiling and keeps checking the same behaviour.

Today DuelScreenTest builds a PickTargetAction directly from the aim state, the turn, a seat, the runner, the view model and a null-holding state. It invokes the action for seats 0 and 3, which are outside the legal target set, and asserts that the aim stays Aim(card, false, 14). The class is moving to the name SelectCardAction. Its constructor signature and fields stay the same, and DuelAction and DuelScreenKt switch to it in the same pass. Once that lands, the test's import and constructor call no longer resolve, so I only update the import and the call site.

I keep the arguments and the assertions exactly as they are. Changing them would mix a behaviour change into a rename. Other renames in the same sweep, such as ResetAction2 and SelectRivalAction, do not touch this test, as far as I can tell. Any further references to the old name elsewhere still need a look. The test should go on pinning that an illegal seat leaves the aim untouched, and that the later "Lightning" click flow still works.